The downloads screen content and its sibling composable bodies use the project's own callback and unit types instead of the standard Kotlin function types and Unit. As a result, the screen cannot cleanly take ordinary Kotlin lambdas for its callbacks (clear, search, pause-all, resume-all and the rest), and a callback of the wrong kind only fails with a ClassCastException once the body is invoked. The screen content should act as, and accept, standard Kotlin function types and return the standard Unit, so it works with the rest of the UI code.

Today DownloadsScreenContent implements ComposableLambda3. Its recent-searches constructor takes an Action0 for onClear and an Action1 for onSearch. Inside invoke it casts the untyped first/second/third/fourth fields back to Action0 and Action1 depending on the variant. Every remembered click handler is cast to Action0 before going to Helpers.clickable, Menus.menuItem or UiHelpers.iconButton, and the lazy row content is cast to Action1. The body also holds UnitResult.INSTANCE as its unit value. The class comment already warns that a field of the wrong type only fails when invoke runs, so a mismatch between these local types and whatever a caller hands in would show up late and far from its cause.

The need is to line these bodies up with the standard Kotlin function interfaces. Sibling classes such as ScreenContent3, ReelsPanelContent and PlayerContentLambda are moving from their own interfaces (rq0, zp0, bq0, ComposeFunction3, Lambda1) and unit values (y83.a, UnitResult) to Function0, Function1, Function3 and Unit. Keeping DownloadsScreenContent on ComposableLambda3/Action0/Action1 would leave it the odd one out. Callers passing Kotlin lambdas would then hit exactly the late ClassCastException the comment describes. So I switch the implemented interface to Function3, the constructor parameters to Function0 and Function1, and every cast and local to match, and I take the unit value from Unit.INSTANCE.

One alternative would be to keep the local interfaces and adapt at the boundary with wrapper objects. That adds an allocation and an indirection per callback. It also leaves two parallel type families that must be kept in step, so I prefer using the standard types directly. I keep the constructor's field mapping as it is: onClear in third, searches in first, sharedState in sharedState, queryState in second, onSearch in fourth. The default branch casts these fields in exactly that layout, and the comment says to keep the two in step.

The edge cases are the remembered values. StateAction, ItemAction, PlayerAction, the tab onSelect and menu onClick objects, and the lazy row content object are all built elsewhere and then cast here. Each of those classes has to implement Function0 (or Function1 for the row content), otherwise the new casts fail at invoke time just as before. That still needs a look across the project. The progress provider is an inline Java lambda cast to Function0. It compiles because Function0 has a single abstract invoke. Its boxed Float return is unchanged.

Beyond this file, the receiving APIs must accept the new types: Helpers.clickable, Menus.menuItem, UiHelpers.iconButton, ProgressBars.linear and LazyLists.lazyRow. The same goes for whoever constructs DownloadsScreenContent with variant 4 and passes onClear and onSearch. Those call sites probably change together with this file. Any caller that compares the returned value against UnitResult.INSTANCE should be checked too, because the body will hand back Unit.INSTANCE.

A test should construct the variant-4 instance with plain Kotlin lambdas for onClear and onSearch and confirm that the instance is a Function3. It should drive invoke through a composition and assert no ClassCastException is thrown. Variant 0 should be exercised with Function0 pause/resume callbacks. The test should also check that tapping a download tab, a menu item and the player buttons reaches the expected handler. Where the body returns its unit value, it should check that the value is Unit.INSTANCE.